The read-only iteration API is inconsistently named: collections expose `readOnlyIterator()`, and the shared empty iterator lives in more than one place. We want one clear naming convention for unmodifiable iteration and a single shared empty iterator, so callers such as the multimap entry iterator read consistently.

`EntryIterator2` flattens a `MultiMap` into key/value steps. It holds an iterator over `multimap.map.entrySet()`, the current key, and an iterator over that key's values. It starts `currentValues` as a shared empty iterator from `Iterators2.EMPTY`. When it advances to a new entry it casts the value to `ImmutableCollection` and takes its `readOnlyIterator()`. Both calls use the old method name, and the empty sentinel comes from a helper that `EmptyNodeList` does not share (it uses `EmptyIterator2.EMPTY`). I am moving both the entry-set iterator and the per-key value iterator to `unmodifiableIterator()`, and pointing the starting sentinel at `EmptyValueSet.EMPTY`, the same instance `EmptyNodeList.iterator()` now returns.

This is a rename, not a behaviour change. The control flow stays as it is, including the `Objects.requireNonNull` on the current key. Every other caller of the old method name and of the old empty constants also has to move, and I should check that none are left. `EmptyNodeList` also renames `getChild` to `drop`. Tests should cover three things: iterating a multimap still yields every key with each of its values, an empty multimap yields nothing, and `EmptyNodeList` still iterates as empty.